The emergency report screen decides whether the camera returned a photo or a video by comparing against the bare numbers 101 and 102. Nothing ties these to the camera screen that sends them. They should refer to that screen's own named result codes, so the pairing is clear and stays consistent if the values change.

In onActivityResult, EmergencyReportActivity calls super first. It then checks resultCode against 101, and if the extra is present it reads the "picPath" extra and adds the file to picVideoFiles. On 102 it reads "videoPath" and derives a file name with YFileHelper. The numbers are only meaningful because the camera screen happens to send those same values back. The sibling code shows 102 is also used elsewhere as a request code for notification settings, so a reader can easily confuse the two.

I'll compare against CameraActivity.RESULT_PHOTO and CameraActivity.RESULT_VIDEO instead. Those constants probably need to be defined in CameraActivity, with the values it already passes to setResult. I still need to check that it returns through them. EmergencyReportActivity1 and BaseChatActivity need the same change. Behaviour shouldn't shift, and the extras keys stay as they are. A test should pin down that a photo result still adds the picture and a video result still handles the video path.